When the user leaves the home screen while the file scan or filtering is still running, those background tasks keep going. They then deliver their results to a fragment whose view is already gone, and chain further filtering there. Any file task that the home screen starts should stop when its view is destroyed, so that nothing acts on a dead screen.

Today `loadFiles` starts either `ScanStorageTask` or `ScanPathsTask` and drops the handle. Each scan's `onPostExecute` then fires a new `FilterTask`, also untracked, and the search watcher starts yet another `FilterTask` on every text change. `onDestroyView` unregisters the reload receiver but does nothing about tasks already running. So a scan that finishes after the user has left still runs its post-execute, starts filtering and touches views that no longer exist. I want the fragment to hold every task it starts, in a list of `AsyncTask<Void, Void, Void>`, and cancel them all in `onDestroyView` with `cancel(true)`. A cancelled `AsyncTask` skips `onPostExecute`, which also stops the chained filter. Keeping one reference per task type would lose the search-triggered filters, which can overlap. The list has to be public because `SearchTextWatcher` lives outside the fragment and must add its own filter tasks. Probably the list should also be cleared after cancelling, or it grows over the fragment's life.

The test should queue a blocking job on `AsyncTask.SERIAL_EXECUTOR`, so the scan is still waiting when the activity is paused, stopped and destroyed. It then releases the latch and settles, and expects no crash. That pins down that a scan finishing after the view is gone does not crash.